On the movie details screen, the dubbing section sometimes hides people who should be listed. When a dubbing card that had no speakers (or no managers, voice recordists or translators) is scrolled away and its view is reused for a dubbing that does have them, that block stays hidden. Each card should show exactly the groups its own dubbing has, no matter which card its view showed before, so that credits are not silently lost while scrolling.

In onBindViewHolder, DubbingPersonsAdapter checks four lists on the Dubbing: dubbing managers, speakers, voice recordists and translators. When a list is null or empty, the matching layout (managerLay, speakersLay, recordistLay, translatorLay) is probably set to GONE. When the list has entries, the code only builds a CastCrewAdapter and attaches it to the RecyclerView. That branch never sets visibility. A fresh holder starts out visible, so the first bind looks fine. But RecyclerView reuses holders, and once one is bound to an empty group, that group's layout stays GONE for every later bind.

The fix is to make each branch set visibility both ways. In the non-empty case I set the layout to VISIBLE right after attaching the adapter. That keeps the current structure and is a small edit in four places. Another option is to reset all four layouts to VISIBLE at the top of onBindViewHolder, but then the state is split across two spots, and a later group added without its own reset would bring the bug back. I want each group to decide its state in one place.

For the test, I use Robolectric in DetailsActivityTest. It creates one holder from the dubbing_rv parent and binds it first to a Dubbing with an empty speakers list, where speakers_lay should be GONE. Then it binds the same holder to a Dubbing with one speaker, where speakers_lay should be VISIBLE. The test needs DubbingPersonsAdapter.Holder and the layout ids to be reachable from the test package, which I still need to confirm.